Request dispatch in FSBaseOper compares reqType against bare numbers: 97 for alarm synchronization, and 90 through 94 for add, modify, delete, get and list. Several other request-handling classes repeat the same magic numbers. A reader has to remember what each value means, and a typo silently routes a request to the wrong operation. The codes should be referred to by meaningful names everywhere they are tested, with behavior unchanged.

FSBaseOper takes reqType and first sends 97 to synchronizeAlarms. For 93 and 94 it treats the first element as a FilterRequestElement and reads the super type from the filter type. It then switches 90 to 94 onto oper.add, modify, delete, get and list. APBaseOper, ZMSRequestFactory, CommonDSOper and BaseAdapter hard-code the same values, including 106 and 110 in CommonDSOper, so the meaning is scattered in comments like "get (93) and list (94)". I'll use the shared named constants in ZMSRequestTypes (com.dorvovan.zms.common.basics) rather than a local enum or per-class constants. The codes travel as plain values through CommonRequest and setReqType, so an enum would force conversions at every boundary. The switch also needs compile-time constants, which static finals give. The import probably needs a look in this file.

The main risk is getting a value wrong. SYNC must equal 97, and ADD through LIST must equal 90 through 94 in order. PS_GET_FILTER and PS_LIST_FILTER must equal 106 and 110, and their types must still fit the byte-typed CommonRequest constructor and the case labels. A test should send each request type through the dispatcher and confirm it reaches the same operation as before. It should also confirm that a get or list request still takes the filter path.